The remote-config singleton that loads local and bundled resource configs, merges remote updates and drives the per-type managers is called DebugLog, which makes it look like a logging helper. It should carry a name that says it manages resource configs, so readers and callers aren't misled.

Right now PhotoCollageApp.onCreate calls DebugLog.getInstance(this) to set up the config singleton. That same class also owns checkConfigUpdate, the RemoteConfigCallback type and a static log method. MaterialConfigJobService, ResStringsManager and MaterialSyncTest all reach it under that name. Anyone reading the app startup would take it for debug logging, yet it is the class that drives config sync. I'll rename the class to ResConfigManager instead of splitting logging into its own class. A split would touch more behaviour, and this rename leaves the static log method in place for callers. The outer-instance reference inside checkConfigUpdate, written as DebugLog.this.listener, has to follow the new name.

Every call site has to move together. That covers the import and init call here, the job service's log calls and onStartJob callback, the strings manager's log calls, and the test's Check subclass and sync helper. Other managers that log through the class probably need the same edit, so a project-wide search for DebugLog is worth doing. Behaviour shouldn't change. MaterialSyncTest should still pass as-is, apart from renamed types, locals and helpers, and it should still show the job rescheduled with the server's period.